The orders screen can show the "no orders found" card next to real orders. Once the card has been made visible because there were no orders, it stays visible after orders show up, so the user sees the empty-state message above current and past orders. When any active or past order exists, only the order cards should be visible, so the screen doesn't contradict itself.

OrderListCallback sets the adapters and then handles only the empty case: with zero active and zero past orders it hides pastOrderCard and currOrderCard and shows noOrderFoundCard. There is no branch for the non-empty case. If the fragment ever showed the empty card, or the layout starts with it visible, a later load that returns orders leaves it showing. The fix is an else branch that sets noOrderFoundCard to GONE. I'd rather set noOrderFoundCard's visibility on every load than try to reset state somewhere else, because that keeps each result authoritative.

In the test where both orders exist, I'll assert that noOrderFoundCard is GONE next to the existing checks that both cards are VISIBLE. While I'm in this test class, I'll also pin down that the feedback submitButton starts disabled before a rating is set, so the existing check that it becomes enabled after a 4-star rating means something. The offer-order test changes its confirmOrder argument from 1 to 0. What that index selects probably depends on related changes elsewhere and still needs a look before I rely on it.